The feedback button listener in the rating flow holds its dialog as `e.b.k.j_2`, an unclear type name. The rating and dismiss code is moving to the standard AppCompat `AlertDialog`, so this listener must accept and store that type for the feedback flow to compile and keep working.

SendFeedbackListener keeps a reference to the feedback dialog as a field and takes it in its constructor, next to the EditText, the Activity and the RatingDialog. Its type is `e.b.k.j_2`, which is unclear to a reader. RatingDialog.show is being rewritten to build its dialogs with `androidx.appcompat.app.AlertDialog.Builder` and `create()`, so the dialog it passes in becomes an `AlertDialog`. The old parameter type would no longer match. Only the field and the constructor parameter need to change. The rest of the listener is not affected by this rename, and it probably just dismisses the dialog after sending.

I am using the fully qualified `androidx.appcompat.app.AlertDialog` rather than adding an import, to match how DismissClickListener is being changed. I still need to check any other places that build this listener. A quick test should open the feedback path, type some text, press send, and confirm the dialog closes.